BoutiqueModel's boutique courseware request chain is written with unclear single-letter calls and an odd `b_2` helper import. It is hard to read and to check which threads the request and its callbacks run on. It should read as standard Retrofit and RxJava code so it can be maintained.

Today `getBoutiqueClasses` gets the Retrofit instance from `RetrofitFactory.getRetrofit()` and calls `a(Api.class)`. It then calls `getBoutiqueCoursewareList()` and chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`, with `i.a.a.b.b_2` imported. From the order these probably mean creating the API, choosing a subscribe scheduler, choosing an observe scheduler, and subscribing. The names say none of that, so a reader cannot confirm the threading.

I'll write the intent out directly. The chain becomes `create(Api.class)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, and the odd import gives way to the RxJava scheduler imports. I keep this exact shape the same in every other model that uses the pattern, such as ClassStatusModel, LogOutModel and CategoryModel, so none is left half-converted. A test should confirm that the request runs off the main thread and that the `ResultObserver` gets its result on the main thread.